The player class drives the runner's animation and ground handling with bare numbers. The show manager's animation state is set and compared as 0, 1, 2, 4, 5, 6, 7 and 8, and the ground type as 1 for normal ground and 2 for a drop piece. A reader has to work out what each number means from the code around it, and the help/tutorial code repeats the same literal for the drop case. I want these values to read by meaning everywhere they are used, including outside the player class, without changing any gameplay behaviour.

Right now `CCPlayer` treats two kinds of integer as magic numbers. `showManager.state` and `showManager.setState(...)` take 0 on reset, 6 when a tap comes in while idle, 2 when it comes in while at 1, 4 on jump start and on one cell effect, 5 for the in-air push, 7 on death, 8 for the celebration, and 1 to return to running after landing. `moveState`, and the `checkResult` values coming back from the path scan, use 1 for ordinary ground and 2 for a drop piece. Drop ground has lower friction, keeps the sprite flashing, and is where the airborne trick fires. None of this can be read from the numbers alone. The help code's reward check, which tests `player.moveState == 2`, is opaque for the same reason.

I'll replace each literal with a named int constant whose value is the same. The animation states get names on `CCPlayerShowManage`, since that class owns them: `kState_Idle`, `kState_Run`, `kState_Push`, `kState_Spin`, `kState_JumPush`, `kState_Finish`, `kState_Die` and `kState_Particle`. The ground kinds get `CWR_GROUND` and `CWR_DROP` on `CCPlayer`, because `moveState` lives there and the help class already reaches into the player. The code suggests an enum for each set, and I'm not using one. These values are stored in plain int fields, compared across classes, and handed to `setState`. An enum would change those signatures and every caller, and maybe anything that persists the values, for no change in behaviour. Named ints keep this purely a readability change.

I'm reusing the ground constants for `checkResult`. The scan loop treats 1 as an accepted result and breaks on 2 as a drop, and those codes probably feed into `moveState` directly, so one vocabulary fits both. I need to confirm that `CCPieceAttrScript` really returns these values and no others before I rely on it. Some names may look odd next to where they're used: `kState_Finish` is the state a tap from idle moves to. I'm mapping by value only and not reinterpreting anything. The one place that writes `showManager.state = 5` directly and then calls `setState(5)` keeps both steps, now with `kState_JumPush`. That preserves the check on the previous state that decides `updated`.

Several literals stay as they are on purpose. `playState` (-1, 0, 1, 2), `resetMode == 0`, `subState`, the trick indices and the fixed-point speed constants are different domains. They're out of scope here, and pulling them in would blur what this change is.

Beyond this class, the help class's reward condition needs to use the drop constant, and I'll search the project for other comparisons of `moveState`, `showManager.state` or `setState` against integers. Any one I miss would still work, but it would leave the two styles mixed. The constants must be public and static so the other classes can refer to them, and each value must match the old literal exactly. If one is off, for example `kState_JumPush` not equal to 5, the code still compiles but the wrong animation plays.

This change should not alter behaviour, so a test should pin down the constant values themselves: the state names equal 0, 1, 2, 4, 5, 6, 7 and 8, and the ground names equal 1 and 2. It should also check a few transitions. A tap while idle sets the finish state, and a tap while running sets push. Landing on ground from spin or jump-push returns to run, unless the particle state is active. Death sets the die state. Drop ground applies the smaller friction and turns on flashing. The help reward should still become ready only when `posX > 6000`, the player is in the air on a drop, and `actionTimer >= 0.3`.